The holding-company subsidiary linking step clicks the manage-link control for a fixed placeholder value rather than for the user the test is working with, so it targets the wrong row or fails. Also, a failed exact-name search can still leave the run looking successful.

In linkSubsidiaryToUser, the code waits for and clicks lnkManageLinkUser("sLnkNo"), passing the literal text "sLnkNo". The locator is probably built from a user identifier, so this literal never matches a real row. The class already holds UOBHoldingCompany.sUid for the current user, and passing that in both the wait and the click points the locator at the intended user. I keep the rest of the flow as it is, including the short sleep and the enable-access button handling. The sUid field is probably set in an earlier step, which is worth checking, because if it is null here the locator will fail in the same way.

In the exact-search loop for the holding company name, bFlag becomes true on a match. On a mismatch the code logs an error and breaks, but bFlag keeps whatever value an earlier row gave it. If an earlier row matched, the failure is hidden. Setting bFlag to false before the break fixes this. A test should check that a mismatch after a match ends with bFlag false, and that the link step clicks the row for sUid.